On the almanac (Huangli) tab, the date picker cannot bring a chosen date back to the page. The dialog's callback does nothing, so confirming a date leaves the fragment on the old day. The almanac header also opens a separate bottom picker instead of the same dialog. The picker should be one shared dialog that can report a confirmed date back to the almanac page and start at the date currently shown. This matters because picking a day is the whole point of the control.

Today `DatePickerClickListener.onClick` lazily builds a `CalendarDialog` into `fragment.dataHolder` with an empty anonymous `DataCallback`. Nothing links a confirm back to the listener or its fragment. The header click in `HuangliFragment` ignores this and calls `CalendarDialog.showBottomPicker`, then `setDay` on a `datePickerView`. I'll pass a small named `Callback` that holds the listener as `owner`, so the dialog can reach the fragment through it. An anonymous class would be hard for the dialog side and for tests to inspect. The header will then go through `new DatePickerClickListener(this).onClick(v)` and preselect the shown day on `dataHolder.calendarView`.

`onClick` sets the picker to `Calendar.getInstance()` every time it opens the dialog. That means the fragment must re-init afterwards with the shown date, using a zero-based month (`solarMonth - 1`) and `solarDayOfMonth`. The fragment needs a look at the case where the click only dismissed the dialog. The opaque `calendarView.d`, `.f` and `.c(...)` become `themeColor`, `normalColor` and `init(...)`, so the view class has to expose those names. The `LunarCalendarUtil` renames the fragment uses (`solarDayOfMonth`, `monthName`, `dayName`, `zodiacName`, `getDutyGod`, `getLuckyGods`) have to exist too. Tests should check three things: the almanac shows today's lunar month and day, the dialog is built once and reused, and opening from the header preselects the shown date rather than today.